The search screen has three bugs. Typed suggestions never show matching tags, only books. Deleting a history entry logs the wrong keyword to analytics, either the entry after it or none when it was the last one. When the hot-search response has no campaign details, later code can trip over a null campaign array. Suggestions should include tags, the delete event should name the keyword actually removed, and missing campaign details should be handled gracefully.

In the suggestion callback, a result is only applied when `key` still matches the text in `searchEditText`. The callback then assigns `bookResults = books` and calls `updateSuggestions(false)`, but it never stores `tags`, so `tagResults` keeps whatever it held before. I'll assign `tagResults = tags` at the same point, inside the same staleness check, so books and tags always come from the same query. For the hot-search response, `hotCampaigns` is set directly from `res.details`, which can probably be null. Rather than add null checks at every place that reads `hotCampaigns`, I'll fall back to an empty `VoucherResponse.VoucherDetail[0]` so the field is never null.

The history delete handler reads the keyword for the event after `removeHistoryAt(removeIdx)` and after re-fetching `historyKeywords`. By then the list has shifted, so the index points at the next entry, or past the end when the last entry was removed, and no event fires at all. I'll capture `removeStr` before the removal, with the same bounds check, and send the event only if it is non-null. A test should delete the last history item and check that the event carries that keyword.